The pack yield block crashes when a recipe, or one of its variants, arrives without a yield. The main recipe's yield is read unconditionally, and so is each variant's yield quantity, even though the variant's display label already tolerates a missing yield. Recipes with incomplete yield data should still open and show their variants instead of crashing the detail screen.

In populateVariantMap the main recipe calls getYield().getQuantityDisplay() and getYield().getQuantity() directly, so a null yield throws a NullPointerException. Inside the variant loop, the display key already falls back to "?" when variant.getYield() is null. Two lines later, though, the same variant's getYield().getQuantity() is read without a check, so the existing guard doesn't stop the crash. I'll read the main yield once into a local RecipesYield and guard both uses. I'll also guard the variant quantity. Missing yields get the same "?" placeholder key and a quantity of 0f.

Several yield-less entries collapse onto one "?" key in mVariantsMap, with the last one winning, as the existing comment notes. mVariantQuantityList still gets one entry per recipe and per variant, so the two can differ in size. Code that indexes one by the other probably needs a look. A test should build a recipe with a null yield and variants with null yields, then check that populating doesn't throw and that the list holds 0f in those positions.